Our list screens each reach the HTTP callback and task classes from a different package, and each screen implements the callback under its own method names (onDataLoaded, onResponse, onRequestFinished, onComplete, onFailure, onError, onLoadComplete). The result is hard to follow and cannot build against one shared callback. We want every screen to use a single HTTP package and one callback shape. The load entry point should also be callable by package-level tests.

Right now this fragment imports HttpCallback and HttpRequestTask from the http.request package. Its LoadCallback overrides onDataLoaded, which handles the ResData result: any code other than 201 counts as failure, a failed refresh empties the list and a failed load-more keeps the existing rows. It also overrides onRequestFinished, which runs after every request and calls loadMoreHelper.b() and c(true). The sibling screens use other packages and other names for the same two roles. Once the callback lives in one place under net.http, their overrides no longer match, so they all have to move together. I name the result handler onResult and the always-run hook onFinish. I keep the bodies as they are. I don't want to add adapter shims or keep the old names as defaults, because that would just keep the divergence going.

I'm also widening loadData from private to package-private, as in the other fragments, so that a same-package test can drive REFRESH and LOAD_MORE directly. A test should check three things. First, a non-201 result on refresh clears the rows while load-more keeps them. Second, onFinish runs after both success and failure. Third, a second loadData call while the request is still in flight is dropped and leaves the stored load type alone. I still need to check HttpRequestTask in net.http and make sure it calls onResult and then onFinish in that order, and I need to update the screens not listed here as well.